The SFV player contract exposes its streams and event-handling result through opaque reactive types, `k0` and `r.c.a.c.b`, whose meaning is unclear to readers and implementers. The contract should expose plain Reaktive observables and disposables instead, matching the other screen contracts being moved over. That makes the player's view state and effects readable and consistent across the app.

Today SfvContract types `effects` and every ViewState field (loading, error, notFound, aspectRatio, fullscreen, title, subtitle) as `k0<...>`, and `handleEvent` returns `r.c.a.c.b`. Those names say nothing about what they are. The same move is happening in SfvViewModel, which now backs these fields with Reaktive ReplaySubject, PublishSubject and BehaviorSubject and builds a CompositeDisposable. It also happens in the AboutUs, Transaction, SwimLane and TopUp contracts. So the interface has to speak Reaktive's Observable and Disposable, or the view model's overrides no longer line up.

I keep the interface at Observable rather than exposing the subject types, so views can only observe and can't push values. The nullable generics on aspectRatio and title stay nullable, and the comment about aspectRatio being null while fullscreen still holds. The view that consumes these streams and the code that disposes `handleEvent`'s result probably need a look too. A test should check that the view model's subjects are assignable to each contract field, and that `handleEvent` returns a disposable that cancels its subscriptions.